The referral presenter, like the other presenters, is typed against an unclear type `ga.a_2` and calls single-letter methods `a`, `g` and `q` on it. That makes the OTP request flow hard to read and maintain. It should use the standard RxJava names, and the behaviour should not change.

Right now `ReferralPresenter` takes a `compositeDisposable` of type `ga.a_2`. In `requestOtp` it shows loading, then calls `.a(...)` on that disposable. It builds the chain `dataManager.requestOtp(OtpRequest(phone, referId).toMap())`, then `.g(schedulerProvider.io())`, then `.q(...)` with a `BaseApiObserver<OtpResponse>`. From how they are used, these look like `CompositeDisposable.add`, `subscribeOn` and `subscribeWith`. Nothing in the names says so, though. I'm changing the constructor type to the fully qualified `io.reactivex.disposables.CompositeDisposable` and using `add`, `subscribeOn` and `subscribeWith`. This has to match `BasePresenter`'s constructor, which the sibling presenters now pass a `CompositeDisposable` to.

This is a rename only. The scheduler stays `io()`, the observer body stays the same, and loading is still shown before the request. I'm not adding `observeOn` or changing any threading. That would be a separate change.

Other things that probably still need a look: the DI module that provides this dependency, and `BasePresenter` itself. No unit test is needed beyond checking that it compiles. A presenter test could confirm that `requestOtp` adds exactly one disposable and calls `showLoading`.